Exporting a project at one size and then at another hands back the first file instead of rendering the second, because every size of a format writes to the same file name. Each size should get its own rendered file, reused only when that same size is exported again.

Today FrameSequenceRenderer names the output file from the sanitized project name plus the format's extension. It then skips writing whenever isRendered reports the file as already done. The ExportFormat carries a size, but that size plays no part in the name. So an MP4 at one resolution and an MP4 at another collide, and the second request can get the first file back. The fix is to build the size into the file name, so that each size is rendered once and then reused. I don't want to delete the cached file on every request, because that throws away the reuse.

I append " WxH" only when format.getSize() is positive, casting width and height to int. Formats without a meaningful size keep the plain name they have now. I still need to check what isRendered compares, since it takes the format and the path. A test should render the same format at two sizes and confirm they produce different paths, each with the matching frame dimensions.